Importing a database backup always shows the "imported successfully" toast, even when copying the file fails. Users think the import worked when it didn't. A failed import should show an error message instead. The app should still restart afterwards.

Right now importDbSync catches IOException, logs it through MyLogger, prints the stack trace and then returns normally. Its caller can't tell success from failure, so the import entry point always shows R.string.db_imported_successfully and calls CommonMethods.restartMainActivity. A code comment there even admits the toast and restart run regardless of the outcome. The fix is to keep the logging in importDbSync but rethrow the IOException. The caller then catches it and picks the message string: the success string on a normal return, R.string.msg_some_error_occor_please_try_again on IOException.

I still restart in both cases, because the database is closed for the copy and the app needs a fresh start either way. I'll replace the stale comment to say that. Any other callers of importDbSync now see the exception, so they probably need a look. A test should force an IOException during the copy and check that the error toast appears, not the success one, and that the restart still happens.